In Tools.HttpConnect_JSONObject, the local variable that holds the parsed response is named jArray, even though it is a JSONObject and not an array. The name misleads readers. Rename it to match its type so the method reads correctly. Behaviour must not change.

HttpConnect_JSONObject sets its connection timeout to 15000 and its socket timeout to 30000, fetches the URL, turns the entity into a string with EntityUtils, and parses it through a JSONTokener into a JSONObject. That object lives in a local called jArray. The method returns it, or returns null if anything throws, because the catch block is empty. The name was probably copied from an array-returning sibling. It suggests a JSONArray and invites confusion when someone reads or edits the method.

I'll rename the local to jObject at its declaration, at the assignment, and in the return. It is purely a local rename, so the signature, the timeouts, the swallowed exception and the null return all stay as they are, and no callers need updating. Since behaviour is unchanged, no new test is needed beyond the method still compiling and still returning the parsed object, or null on failure. No other files are changing.